BatteryTemperatureActivity no longer builds. The shared base classes have moved: AppComponent and PresenterProvider now live in new packages, and BaseActivity expects a differently named injection hook. The generated component builder also names its setters differently. The activity should compile again and inject its presenter the same way the other activities do.

Today the activity imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectComponent, and that override builds BatteryTemperatureActivityComponent through initialize(appComponent) and aboutModule(new AboutModule()). The sibling activities (AboutActivity, BatteryTempActivity, ChargeRecordBriefActivity, ChargingCalendarActivity) are moving to common.base.b.AppComponent and common.base.c.b.PresenterProvider, and they override inject(AppComponent). Their builders now expose appComponent(...) plus a per-component module setter, for example tempModule or recordModule. For this component the module setter is probably temperatureModule, and it still takes an AboutModule. I should confirm that name against the component's builder declaration before relying on it.

I'll follow the same pattern and nothing more: update both imports, rename the override to inject, and switch the builder calls. Sprinkling adapter shims to keep the old names alive would only hide the drift. The comment that injection must finish before getPresenter is used still applies, so it stays. A compile plus launching the activity should pin this down. The test should check that the presenter provider is non-null after onCreate, which shows that inject ran through the new hook.